In the card purchase flow, nothing pins down that the coupon page's redeem button stays disabled until a code is typed. A user could submit an empty coupon, or a regression could leave the button unusable. We want a test that guards both states.

Today the purchase tests go from applied() through the card payment choice, but none of them opens the coupon page. So nothing checks how its submit_button behaves against code_edittext. The wanted behaviour is that redeem starts disabled and becomes enabled once a code is typed. I'll add a D3 test between the existing tests so the lettered order holds. It opens the card option, taps coupon_button, and waits for the code field to be shown, using waitFor as the other tests do. The page may appear after a transition, so a plain findViewById could return a view that is not there yet or not visible.

The test asserts redeem is disabled at first. It then sets the text to something like "SPRING10" and asserts redeem is enabled. Setting text on an EditText fires its text watchers synchronously, so I probably don't need a second wait after setText. If the enabling turns out to be posted, that assumption needs a look. The test does not cover clearing the field or what submitting does. It pins only the empty versus non-empty gating.